The registration screen reached after Google sign-in works, but its code is hard to read. The image-picker result is matched against a bare -1 instead of the framework's named result constant. Every view lookup carries a redundant cast. The date-picker check for the 18+ rule uses a variable name that hides what it represents. The home-screen intent has a one-letter name. The base64 encoder copies the bitmap reference into two pointless locals. Please tidy this up so the intent is obvious, with no change in behaviour for users.

Right now, when the picker with requestCode 1 returns, onActivityResult switches on resultCode and sets profile_image from data.getData() when it sees -1. That value is what Activity.RESULT_OK is defined as, so using the inherited RESULT_OK constant compares the same value but says what it means. In login(), each findViewById call is cast explicitly to EditText, LinearLayout, CircleImageView or ImageView. etBirthDate is already assigned without a cast, so the generic findViewById is evidently available here. Dropping the casts lets the field types drive inference, and the lookup behaves the same.

The date listener builds a GregorianCalendar for the picked date. It takes today's date minus 18 years, and if that moment is before the picked date it shows the "Only 18+ user allowed!" toast. Otherwise it stores the pick. The comparison is correct, but the variable named gregorianCalendar forces the reader to work out what it holds. I'll call it eighteenYearsAgo so the before() check reads as "the cutoff is earlier than the birth date". I'm keeping the same add(Calendar.YEAR, -18) and the same before() call. I won't rewrite it as an after() on picked, even though for equal instants that would not flip the boundary. Someone born exactly on the cutoff must still be accepted, and keeping the expression intact guarantees that.

The intent that launches HomeActivity is renamed from i to intent, with no other change. In encodeTobase64, bmp and bmp1 are just aliases of the image parameter, so compressing image directly to PNG at quality 100 into the ByteArrayOutputStream gives identical bytes. I'm not touching the unusual method name, since other classes may call it and only this file is in scope. Everything here stays inside the file, and no public signatures change.

This is a pure refactor, so the check is that behaviour is unchanged. A test should confirm that a successful gallery pick still sets profile_image and that a cancelled pick leaves it alone. It should also check the age gate at the edges: a date one day inside 18 years is rejected with the toast, while a date exactly 18 years back and one a day older are both accepted and update calendar. A unit test on encodeTobase64 with a small bitmap should give the same string as before. Finally, registration should still commit "register" as "true" and open HomeActivity.